The fingerprint-disable confirmation in the security password screen uses two anonymous dialog listeners whose callback parameter is called `mDialog2`. That name follows the member-field prefix convention and hints at some second dialog field. It should get a plain local name, and behaviour must not change.

When the user turns off fingerprint unlock, a confirm/cancel dialog opens. Its two `BaseDialog.OnDialogViewListener` implementations each take a `DialogFragment` parameter named `mDialog2`. On confirm, the listener dismisses it, unchecks `switchFingerprint`, reads `accountLogin` from `CacheStore` and calls `PhoneDataHelper.disableFingerPrint`. On cancel, it only dismisses. The `m` prefix makes an anonymous-class method parameter look like a field, and the "2" suggests it is being kept apart from another dialog, probably a field named `mDialog` somewhere else in the activity. That misleads anyone reading or editing the handler.

I'm renaming the parameter to `dialog` in both listeners, including the `dismiss()` call that uses it. Nothing else needs to change, because the parameter is local to each override. I should check that no outer `dialog` variable gets shadowed in a way that confuses a reader. A manual check is enough: confirm still disables fingerprint and unchecks the switch, and cancel only closes the dialog.